Tapping a product in the promotion dialog crashes the app on devices without an app that handles market links, because opening the link throws. Instead, the store's web page should open in the browser, so promotion links keep working on those devices.

Right now goToProduct builds an ACTION_VIEW intent from the link and calls activity.startActivity directly, but only when link != "" is true, which compares references rather than contents. When nothing on the device handles the market scheme, for example with no Play Store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. I want to handle this locally and keep it the same as the other market-link call sites in the project. So I catch ActivityNotFoundException and retry with the same link after replacing "market://" with the Play Store web prefix.

One caveat is which prefix to use. Search links map cleanly under the store root, but details links need the apps path, so I should check what links callers pass here. A non-market link is left unchanged by the replace. If no browser exists either, the second startActivity can still throw. A test should run with no market handler and assert that an https store intent is started.